The camera component has one frame hook that color picking and frame listening both use, but each keeps its own on/off state. Once one mode takes the hook over, the other still believes it is active. After getColor, startFrameListen does not start listening again. After startFrameListen, the next getColor switches picking off instead of picking. Switching cameras leaves frame listening marked as on even though it has stopped. Separately, getColor positions below 0% are not kept on the frame, so a point past the screen's edge is not read at that edge. The state should always match what is really running.

Right now isGetColor and isGetFrame are independent flags over one detect callback on the camera control. getColor flips isGetColor and installs or clears its own callback. startFrameListen only installs its callback when isGetFrame is false. setIsbackCamera clears the callback and isGetColor but leaves isGetFrame true. The mismatch means a stale isGetFrame makes startFrameListen skip installing its callback after getColor has replaced it. A stale isGetColor makes getColor take the "was on" branch and null the callback. getFrameData probably also keeps trusting the stale flag.

Since the callback slot is exclusive, the simplest fix is to treat the two modes as mutually exclusive in state too. When startFrameListen installs its callback it clears isGetColor. When getColor toggles it clears isGetFrame. setIsbackCamera clears isGetFrame alongside isGetColor. I prefer this to keeping both callbacks alive through a combined dispatcher, because that would change what each mode reports and where callbacks go, and the existing toggle semantics of getColor stay intact. For positions, getColor currently only caps the percentages at 1 with Math.min, so I'll also floor them at 0 so that negative input clamps to the edge.

The test should check three things. After getColor, getFrameData reports code 201 and startFrameListen replies "监听开始". After listening, getColor picks a color on the next frame instead of toggling off. After a camera switch, listening has to be started again and then yields "获取成功". For clamping, a point like [75,-10] should read the black edge pixel, after a preceding toggle-off so the call really turns picking on.